Several test comments in the suite open with labels such as "J1:", "J2:", "J3:", "J6:" and "J19:". These labels point to a numbered list of scenarios that readers of the tests cannot look up. The labels add nothing, and they will go stale as soon as the numbering changes. Each comment should describe the behaviour the test checks in plain words, with no reference to an outside numbering. The other test classes use the same labels and should get the same treatment, so the suite reads the same way throughout. No test behaviour should change.

In the service jobs test, the comments above several tests begin with "J1", "J2", "J3", "J6" and "J19". The one above operatorCodePromptInvalidCodeWrongPasswordAndNoNetwork starts "J1 errors:". The others start with the bare label and a colon, then a sentence about what the test covers. The test names and the rest of each sentence already say what is being checked, so the label only refers to an index that a reader of the code cannot resolve.

I will drop each label and keep the sentence, capitalising its first word: "A screen-off start arms…", "Empty credentials and auto-provision…", "Call-through when…", "Not registered shows…". The "J1 errors" case needs its own wording, because removing the label leaves nothing that says which scenario the errors belong to. "Start errors:" keeps that meaning without the code. I could have replaced the labels with a name or reference to the scenarios, but that would only move the dependency on an outside list, so plain descriptions are better. Only comments change. Method names, settings calls and assertions such as the "Network unavailable" toast check stay as they are.

The same labels appear in the launcher, video call, call screen, chat screen, history and join jobs tests, so they need the same edit to keep things consistent. The launcher's "J1 as Android starts it" becomes "The start as Android does it", matching "Start errors". The combined "J9, J12:" comment in the join jobs test loses both labels. No test needs to pin anything down, since nothing executable changes. Afterwards a search for leftover "J" plus a number in comments is probably worth running across the test sources.